The Photo model exposes its data as single-letter fields c, d, e and f. Readers must check a comment to know which one is the video path, the thumbnail, the creation date or the duration. Give these fields descriptive names so the code that uses them reads clearly.

Right now Photo has four public string fields named c, d, e and f. Only its doc comment says that c is the video path, d the thumbnail, e the creation time and f the duration. DBHelper fills them from the thumb, opath, created and duration columns, and it decrypts the two paths. FavoriteFragment and PhotoAdapter key on d, and LivePhotoViewActivity downloads c. I'm renaming them to video, thumb, created and duration. I'm keeping plain public fields instead of adding getters so that every call site is a one-token edit. Photo is Serializable and travels through an intent extra, so renaming the fields changes its serialized form. That is probably fine because it only moves within the running app. I'll check whether anything else persists it.

Every reader has to follow: DBHelper (its local d becomes duration), the fragment, the adapter, the activity, and the tests. The tests in this class and in MainScreenTest should keep pinning the same facts under the new names. The first photo's thumb and video URLs must match the fixtures, the second photo's created date must be "2024-01-01", and the intent extra must carry the video URL.